Several unit tests pin the app's internal plumbing rather than what a user sees. They call helper classes with unclear names directly, hand-build callbacks and depend on particular thread hops. Every internal reshuffle then breaks them even when behaviour is fine. The wanted outcome is a suite that checks consent and remote-flag behaviour through the real start flow. Tests that only restate internal wiring, including the background app-open load check in the b_2 test class, should go.

In this class, appOpenLoadOnABackgroundThreadReportsTheFailure builds a b_2 runnable by hand. It passes the application, the ad unit "unit", a fresh AdRequest and an a_2 callback, then runs it on a raw Thread and joins it. It idles the main looper and expects exactly one LoadAdError.NO_FILL. The test hard-codes the thread-to-main hop inside b_2 and the stubbed no-fill answer. It says nothing about any screen. The same kind of test is going away elsewhere. A direct ConsentDialogHelper run becomes a Splash launch that checks the consent form and the "consent required" log line. The g_2 remote-config callback test becomes a Splash launch that waits on the fetch and config executors. Hand-built ad request graph tests are dropped as well. I could rewrite this one to go through a screen that loads an app-open ad. But I would first need to check which activity triggers it and how its outcome shows up, so for now I remove it instead of guessing.

With that test gone, shadowOf, Looper, AdRequest, LoadAdError and RuntimeEnvironment are probably unused in this file, and I drop those imports. ArrayList and List still serve networkResponseGoesToTheUploadsListener. Other java.util imports such as Collections need a check so no stale or missing import remains. The remaining tests in this class keep their current behaviour. The new Splash tests should reset the shared consent and remote-config state in finally blocks so later tests are not affected.